On the checkout screen, if the delivery-provider dialog is open when the screen is recreated, for example by a rotation, the restored dialog cannot be used. Picking a provider, such as Courier, does not work and the sheet does not close. A dialog that the system brings back should behave like a freshly opened one: it takes the choice, applies it to the order, and dismisses itself.

Right now BaseFinalizePurchaseFragment always builds a new DeliveryProviderDialogFragment through newInstance. The listener is set only there and is not kept in the arguments. When the activity is recreated, the framework restores the old dialog fragment from the child fragment manager without its lateinit onSelectDeliveryProviderListener. The lazy recyclerAdapter then reads an uninitialised listener, so a pick cannot reach the host. Meanwhile the host holds a different, unattached instance. I could stop the dialog being restored at all, but that would close a sheet the user had open. Instead the host looks the dialog up by DeliveryProviderDialogFragment.TAG, falls back to newInstance, and in either case sets the listener. It does this before initViews, and so before the restored dialog's view and adapter are built. For that, the listener has to become publicly settable, and its doc comment needs changing to match.

The test opens the dialog from MenuActivity, recreates the activity, and clicks the first row, Courier. It asserts that no DialogFragment is left in the new checkout fragment's childFragmentManager. Robolectric's recreate can throw a NullPointerException inside windowFocusChanged because paused frames never arrive. I tolerate only that exact case and rethrow any other.